After a customer verifies with a login code, the name saved to the local guest user record runs first and last name together, so "Ann" and "Lee" become "AnnLee". The stored name should be "Ann Lee", matching how people expect their name to appear.

In the code-verification flow, when the returned customerDTO has at least one address, I build a GuestUserDTO and pass it to guestUserDB.addData. The name argument is getmCustomerFirstName() concatenated directly with getmCustomerLastName(), with no separator, which is what produces "AnnLee". The password-verify activity builds the same record the same way, so I'm fixing both together to keep the stored name consistent whichever login path a user takes. I'm adding a single space between the parts at the call site rather than reworking GuestUserDTO, since that is the smallest change and the comment above it gets updated to describe the new joining.

Edge cases: if either name is empty or null, the result gets a leading or trailing space, or the literal "null", which plain concatenation also produced before; whether to trim is worth a later look. A test should check that "Ann" and "Lee" are stored as "Ann Lee".